The battery popup page still extends an older popup base class that only some popups use, while other popups such as the news config, the Wi-Fi disconnect notice, the weather popup and a second battery page are moving onto a single shared popup option base. Because of this, the popups use different method names for the icon, the default content, the hosted fragment and the debug section. The battery popup should sit on the same base as the others so that every popup exposes one consistent contract, and callers such as BatteryPreFragment can treat them all the same way.

PopupFragment currently extends PopupBase. It overrides getLayoutRes to return the battery drawable, createDefaultConfig to return a nullable ItemRecord, attachTypeListener to build a BatteryPreFragment through newInstance, and buildSection to assemble debug commands that depend on the mutable type field. Each older base uses its own names. The sibling classes are all converging on CacheOption, whose contract is iconRes, createContent, createFragment and section. BatteryPreFragment is being switched to read settings.content() and settings.iconRes(), so a popup that stays on PopupBase would no longer fit what the fragment expects.

I will switch the superclass and import to app.news.CacheOption and rename the overrides to match. createContent returns a non-null ItemRecord. That is fine here because the body always builds one, and index is still set to 17. createFragment takes PairConsumer<Fragment?, Boolean?>, which matches the signature the battery page uses. BatteryPreFragment's factory is now called create, not newInstance. The TripleConsumer still records type before it forwards the fragment and flag, so section() keeps branching on type == 2 as before. I am keeping that callback ordering deliberately rather than reworking how type flows. The shorter route, a thin adapter that maps the old PopupBase names onto the new ones, would keep two contracts alive, and that split is what this work removes.

Other PopupBase subclasses and any code that calls the old method names probably need the same migration, and that still needs a look. A test should confirm three things: iconRes returns news_tp__pop_danliangxj, createContent yields index 17, and choosing type 2 in the fragment callback makes section() include the built items.